When this update-info screen is recreated, for example after a rotation or a process restore, it skips its setup. If the "action" extra is outside 1 to 5, it shows an empty screen instead of closing. The screen should close on an invalid action every time it is created. It should still show the restored form without adding a duplicate.

Right now `onCreate` wraps everything after the action bar setup in `if (savedInstanceState == null)`. That includes reading the "action" extra (a missing extra means 1), choosing a `BaseFragment`, the `finish()` for a null fragment, and the transaction that replaces container 2131624071. On recreation none of this runs. So an action outside 1 to 5 no longer closes the screen, and it is left blank. Any other per-action setup in the selection code is probably skipped too, which I still need to check.

I'll let the action reading, the fragment choice and the null check run every time. Only the replace transaction stays behind the saved-state condition, as an `else if`. Moving the whole guard would make the replace run again after recreation and put a fresh fragment over the one the fragment manager restores, losing the user's input. Building an unused fragment instance on recreation costs little. A test should cover both cases. Recreating with an invalid action must finish the activity. Recreating with a valid action must leave exactly one restored fragment in the container.